The maintenance detail screen crashes or misreports the material total whenever a material order's total is not a whole number, for example "4.5", or is empty. The "合计" line should add up decimal totals exactly, show them without scientific notation, and skip orders with no total. It should still show 合计:0 when there are no orders, so prices with cents display correctly.

Right now, in MaintenanceDetailFragment, the material totals are summed by calling Integer.parseInt on each order's getTotal() and adding into an int. Any decimal string throws NumberFormatException, and so does an empty or null total. The exception kills the whole detail rendering. The totals are prices, so decimals are expected. I'll accumulate into a BigDecimal starting at ZERO rather than switch to double. Double.parseDouble would accept "4.5", but summing doubles gives artifacts like 7.499999 and prints trailing ".0" or exponent forms. BigDecimal keeps the exact decimal text, and toPlainString avoids scientific notation in the label.

Orders whose total is null or empty get skipped via TextUtils.isEmpty. I trim the rest before parsing, since stray whitespace would make the BigDecimal constructor throw. A non-numeric string would still throw, which I leave as is. The empty list still yields 合计:0, because BigDecimal.ZERO prints as "0". One detail: "3" plus "4.50" would print 7.50. Scale follows the inputs, which seems acceptable. A test should pin down that "3" and "4.5" give 合计:7.5, that null or empty totals are skipped, and that no orders gives 合计:0.